The code that picks which pending CSF rows go into one upload is hard to follow, because its rule hides in a loop condition with side effects. It should be easy to read and check without changing which rows are sent. The upload-waiting tests also each drive the main looper by hand and should stop doing so.

At present the loop condition runs `parts.add` only for reading rows, where `DataProvider.readingOf` is non-null. The body then calls `parts.add` again for plain rows. Tracing it through: a reading row is sent the first time its name appears, and the loop stops at its first repeat. A plain row is sent on its first appearance, and later rows with the same name are skipped without stopping. As far as I can tell the behaviour is right, but nobody can see that at a glance, and `readingOf` is evaluated twice for each row. I'll use a for-each loop that records `parts.add` once per row as `first`. On a repeat that is a reading, it breaks. Otherwise it adds the row only when `first` is true. This keeps the sent set the same, and `idsOf(request)` still deletes only what was sent.

A test should cover three cases: a repeated reading name ends the batch, so the second reading goes in a later upload; a repeated plain name is just dropped from this batch; and a reading row is never hidden by a plain row written beside it. The referral-slip and partogram tests currently spin `shadowOf(Looper.getMainLooper()).idleFor` inside `Host.waitFor`. I'll move that into a `Host.waitForUpload` helper and drop the now-unused `Looper` and `Duration` imports. The helper itself still needs writing or checking.